The library screen's group list does not work against the AndroidX RecyclerView it is built on. The group adapter extends and overrides members with short, unclear names (RecyclerView.g, RecyclerView.d0, a(), b()). These are probably not the real Adapter and ViewHolder members, so the overrides do not line up and the list cannot show or bind its groups. I want the adapter and its group view holder to use the standard RecyclerView names so the library shows each colour group with its grid of images again. The nested image adapter and the other list adapters need the same treatment.

Right now the group adapter extends RecyclerView.g parameterised on RecyclerView.d0. It puts the item count in a(), the item id in a(int), view holder creation in b(ViewGroup, int) and binding in b(RecyclerView.d0, int). The holder extends RecyclerView.d0 and keeps a RecyclerView.o layout manager. All of these are marked @Override. They are probably not the names the AndroidX RecyclerView declares, so the class either fails to compile or never receives the framework's calls. The logic itself looks sound. getItemCount should return groups.size(). Creation inflates listitem_libaray into a GroupViewHolder. Binding reads groups.get(i) and leaves the holder untouched when a group has no colorChoices. So the fix is to rename, not to redesign.

I map each member by its signature. The no-argument int method becomes getItemCount and the long method taking an int becomes getItemId. The b overload returning a holder becomes onCreateViewHolder and the void one becomes onBindViewHolder. The type names become Adapter, ViewHolder and LayoutManager. I keep every method body as it is, including getItemId returning 0 and the early skip for empty groups. LibraryImageAdapter needs the same renames, and its p() becomes getAdapterPosition(). EditedImagesAdapter needs them too, plus its image loading moved to the real ImageLoader calls and its imports corrected. Other adapters and callers probably still use the short names and need a look.

A test should check four things. The item count equals the number of groups. Binding a position with images fills the nested three-column grid and the title. Binding an empty group leaves the holder's previous state alone. A tap on a nested image should still reach the static listener, which has to be set before any click arrives.